The batch product labels screen still reads JSON fields through the old free-function style, such as sRows(response, "products"), sText(response, "message") and sNumber(row, "id"). Other screens now read the same helpers as receiver calls on the object, for example data.sRows("items") and item.sText("path"). The mixed style makes the code harder to read and keep consistent, and the old call form may stop compiling as the data helpers are reshaped. I want this screen moved to the receiver form. Loading, token fetch, generation, select-all and row keys must behave exactly as before.

The screen pulls everything it shows out of Gson objects through small helpers. The page load takes "products" with sRows and "hasMore" with sBool. Generation first reads "token" from batchBarcodeToken() with sText, then reads "message" from the generate response. Select-all maps the current rows to their "id" with sNumber, converted to Long. The LazyColumn key and each row's checked state use the same id lookup, falling back to 0L. All of these use the form where the object is the first argument.

The need comes from the surrounding code. The gallery panel already calls data.sRows("items"), item.sText("path") and item.sId("type"). The new warehouse file imports sRows, sText, sDecimal and sId from the data package and defines its own receiver helpers on JsonObject. The new shared list pieces call row.sText("name") in ProductRow. So the data helpers are probably now extensions on JsonObject. If they are, the two-argument calls here either no longer resolve or only survive through an overload I would rather not rely on. I will check the helper declarations to confirm, but either way this screen should match the rest.

I am choosing a plain mechanical rewrite over touching the logic around the calls. The session and origin guards wrap every result assignment except the page load's error: session against ApiProvider.currentScope and origin against ApiProvider.baseURL. Those guards matter, and they stay exactly as written. So do the early return@launch after the token fetch, the CancellationException rethrow and the finally blocks that reset loading and generating.

There are a few details to watch. The token call becomes ApiProvider.api.batchBarcodeToken().sText("token"), which still suspends in the same place and happens before the guard check. The select-all lambda uses the implicit it inside mapNotNull, so it.sNumber("id") must refer to the row and not to the checked parameter. That parameter is named explicitly, so there is no clash. The items key lambda and the row body use different names, it and row, and both must still fall back to 0L, or keys and selection ids could disagree. The sNumber result still goes through ?.toLong(), so rows without an id are dropped from select-all exactly as before. I should also check the imports. If the helpers are top-level extensions in com.telmetix.app.data, the existing imports still name them, but I need to confirm sBool and sNumber exist in receiver form too.

For testing, it is enough to pin down unchanged behaviour. Given a JSON response with "products" and "hasMore", the rows and the paging flag come through. A row lacking "id" gets key 0L and is excluded from select-all. The generate flow reads "token" and then "message", clears the selection and bumps reloadToken. A response arriving after a scope or base URL change is still ignored. A compile pass over the module is the main check, because the change is purely syntactic.